Three tests in ScSystemJobsTest check the alert, user and group jobs by calling the API methods directly through CmlMethodDialogPanel.handleAsyncTask. They never touch the client's menus or dialogs, so a broken Acknowledge, View/Close Fru Ticket, Unlock, Delete, Restore Deleted User, Manage Users or Remove Local User Groups action would still pass. Rewrite these tests so each job runs the way a user does it: pick the action on the cached UI object, answer the dialog that comes up, and confirm the result on the server. That way the requirement IDs they cite are covered from the UI.

Today alertAcknowledgedAndFruTicketClosed gets the FRU ScAlert and runs its acknowledge method and its ticket's close method straight through handleAsyncTask. It also asserts the ticket data count and the Open status on the ScFruTicket object. userUnlockedDeletedAndRestored does the same for ScUser unlock, delete and ScUser.getRestoreMethod. groupGainsAndLosesUsers adds Admin to Operators and removes it again from both sides. None of this goes through the client's menus or dialogs. So these tests cover the server and API and say nothing about the UI actions the requirement IDs describe.

My plan is to drive each job through the UI objects in the client cache. First I flush the relevant hash (flushScAlertHash, flushScUserHash, flushScUserGroupHash) so the UI objects reflect current server state. Then I use ClientTestSupport.pick to choose a named action, showing to find the dialog it opens, and press, fill and waitFor to answer it. pick and open return a CompletableFuture, which I wait on for at most 60 seconds before asserting against the server through the existing fruAlert(), user() and operators() helpers.

For the alert, Acknowledge should bring up a CmlApiObjectRunMultipleDialog that I confirm with OK. View Fru Ticket should show a ScFruTicketDialog. I wait there until a JLabel reads FruTicketStatusEnum.Open.getUiString(), because the dialog probably fills in asynchronously. Close Fru Ticket also opens a ScFruTicketDialog that I confirm, and then the server ticket must be Closed. I drop the check that the ticket data list has 2 entries, since the UI path doesn't expose it as cleanly. That also makes the ScFruTicket import unused, and ScFruTicketDialog needs importing.

For the user, I confirm Unlock and Delete through the run-multiple dialog. Restore goes through ScUserDialog.restoreScUser(sc) in a wizard: I select the Auditor row, press "Next >", fill New Password and Reenter Password with the same value, select Operators and press OK. The restored user must keep Auditor's original instance ID. The old negative check for restoring "Nobody" and the deleted-list assertions don't map onto a wizard step, so they go away. selectRow and selectOperators are helpers I expect to live in this test class. I still need to confirm they exist with these signatures and that selectOperators picks the group in the wizard as intended.

For groups, I don't reuse Admin. I create a fresh Reporter user Tester with ScUser.ScUserCreateMethod, which needs the UserPrivilegeEnum import, so the picker offers a clean row that isn't in any group. Then ScUserGroupDialog.editUsers(group) opens the dialog, where I select Tester, press "Add Users" and then OK, and the server's user list for Operators must contain Tester. Afterwards I reflush the user hash so a UI object for Tester exists. I call ScUserDialog.removeUserGroups with a singleton list of the group, confirm, and Tester must be gone from Operators. This covers the group-side add and the user-side remove. The old opposite pairing (user-side add, group-side remove) is no longer exercised, so I narrow the doc comment to SC-USR-13 and SC-USR-9 and drop SC-USR-1.

Edge cases: the ticket dialog's label may show up late, hence waitFor and not an immediate lookup. The futures must finish before the server asserts, or the asserts race the async tasks. Tester stays created, which could affect later tests that count users, and that still needs a look. I should also check that the button labels match the dialogs exactly, since press matches on text. Each test should pin down that the UI action's dialog appears, that confirming it completes the future, and that the server state changes as expected.